Hit-testing text that spans several rows gives wrong answers. A hit at the very end of the text, where the row start equals the string length, throws instead of resolving. Hits on the second and later rows land on the wrong row or offset. A hit on the line break that ends a row moves away from that row. Each hit should map to its own row, with a correct start index.

Right now `c0 = s.charAt(indexAtStartOfRow)` runs even when `indexAtStartOfRow` equals `s.length()`. That happens for a hit past the last character, or for empty text, and it throws. I'll use a neutral `'\0'` in that case, so the line-break test just fails and normal handling continues. The row loop has a deeper problem. `i` is a running absolute count across all rows, but `hit` is rebased per row by `-rows[a].getCharacterCount()`, so `i > hit.getCharIndex()` compares an absolute value with a relative one. Once past the first row, the match fires too early. The rebase also leaves out the extra `i++` for a row's line break. On top of that, the `getOffsetHit(-1)` inside the line-break branch pushes a hit on that break back onto the wrong side.

My plan is to compare each row's own span, `i - i1` including its line break, with the relative hit index. I'll rebase by that same span and drop the `-1` shift. When the row matches I'll set `i = i1` and break, which leaves `i` at the start of `myRow`. The old comment says `i` used to end at the total count, so the code after the loop that reads `i` and `myRow` still needs a look. I haven't checked what it expects, and if nothing matches, `i` still ends at the total. Tests should cover a hit at the end of the text, hits on the second and third rows, and a hit on a trailing line break.